The password-change integration test copies the current-password field from the rendered page instead of typing the real password, and only checks that one message appears on the welcome page. It should submit the known current password and confirm the exact success message.

Today the first "grava" submission in AlteraSenhaIT fills senhaAtual with whatever Rest.value finds in the page HTML. A password input probably renders no usable value, so the test is not clearly exercising "user types the correct current password". The check after the redirect to BEM_VINDO only counts messages, so an error message would pass as well as the success one. Both weaken what the test proves.

I will send "bia1" as senhaAtual, the password the flow expects at that point, and assert that the welcome page messages equal exactly "Operação realizada com sucesso". The next step keeps its meaning: submitting "bia1" again must yield "Senha atual incorreta", because the password is now "bia3". That step still needs a fresh page for its view state, so I fetch it inline with session.page(page) and drop the local reload. The later "gravar" step, which expects a redirect to LOGIN, stays the same.